The message label in the Gk15p01 form is centred by calling setHorizontalAlignment with the bare number 0. A reader cannot tell what that number means without looking it up, so it reads like a magic value. The call should state the alignment by name. The label must still look and behave exactly as it does now.

In Gk15p01 the label poruka is built with a padded blank string. It is then given setHorizontalAlignment(0), a green-darker foreground and an empty border. JLabel takes a SwingConstants value there, and 0 is SwingConstants.CENTER, so the label is already centred. Only the intent is hidden. The same literal 0 appears in the message-label setup of several sibling frames. At least one of those frames has a comment explaining that 0 is CENTER, which shows the number confuses readers. I'll switch this file and those frames together so the whole set reads the same.

The fix is to use SwingConstants.CENTER and import javax.swing.SwingConstants next to the other Swing imports. I'm not writing JLabel.CENTER, even though JLabel inherits the constant. The interface name says clearly where the value comes from, and that matches the other frames. Behaviour does not change because the value is identical, so the useful check is that the file compiles and the message still shows centred.